JSPassport has a misspelled private method, goolgeLoginWork, which handles the Google login path. The Facebook and Google branches also declare their main-thread handler with the fully qualified android.os.Handler type, while the same statement constructs it with the plain name. This is part of a wider cleanup of typos and unclear names across the SDK, and the aim is to make the code easier to read and search. Login behaviour must stay exactly the same.

The login dispatcher in JSPassport switches on the account type. For GumpPreference.ACCOUNT_TYPE_GOOGLE it calls goolgeLoginWork(uid, ticket, token), a misspelling that someone searching for "google" would not find. I rename the method to googleLoginWork and update the single call site in the switch. Because the method is private, no caller outside this class can reference it, so the rename stays inside this file. Both the Facebook and Google branches declare the handler as android.os.Handler but construct it as plain Handler. The simple name must already resolve to the Android type, either through an import or through a class in the same package, or the file would not compile. Using plain Handler on both sides is therefore a purely cosmetic change.

I keep this to renames with no change in behaviour, to match the rest of the cleanup. Across the SDK that cleanup fixes other names such as silient to silent and the token constructor parameters. Logging, preference writes and the posted Runnable all stay as they are. Nothing new needs a test. A build plus a quick Google and Facebook login through the web passport path should confirm that dispatch still reaches the right handler and runs it on the main looper.